The change events for property facts (adding, removing and setting a property instance) are tied to `PropertyInstance` objects. They can be built from one and can look one up through the model. `OIModel` also exposes its content as a list of change events. These couplings should go, so that change events stay plain value carriers and the model interface stops depending on the change package.

Right now `SetPropertyInstanceValue` has two constructors. One takes a property, a source instance and a target value. The other unpacks a `PropertyInstance` into those same three arguments. Its `getPropertyInstance()` calls back into `getProperty().getOIModel().getPropertyInstance(...)`. That makes the event reach into a model just to answer a question, and it can throw `KAONException`. `AddPropertyInstance` has the same pair of members. `RemovePropertyInstance` has the same lookup method. `OIModel.getContentChanges()` pulls `ChangeEvent` into the oimodel interface, which makes the package dependency circular.

I am dropping the convenience constructor from the add and set events and the lookup from all three event classes, along with the `PropertyInstance` imports of the add and set events. Each event keeps only its three-argument constructor and its plain getters, which read `m_args`. I could have kept the constructor and dropped only the lookup, but then the oimodel type would still be imported for nothing more than sugar. Callers that used either form probably need to pass property, source and target themselves. Any code that builds the model's content as changes needs another home. That includes every `getContentChanges` implementation, and I still have to find them all. A test should build each event from the three values, check that the getters return exactly those values, and check that `accept` still dispatches to the visitor.